Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. Examples are a walker that finds the main screen's ToolbarContentMain, one that finds a WebView inside a pager page, and a text-matching finder in MenuRun. Dialog lookups also go through per-area test helpers. The copies are identical apart from the target type, so fixes and behaviour drift apart and every new test is tempted to paste yet another one. Tests should rely on shared helpers for "find a view of this type under a root", text lookup and dialog lookup. The test behaviour itself should not change.

In this test, calendar() waits until a private toolbar(View) walker returns a ToolbarContentMain from the decor view, then clicks its first child to switch Léa into business mode. That walker returns the view if it is a ToolbarContentMain. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. UserTicketingScreenTest holds the same code under the same name and UserNotificationsScreenTest under another name, and RankingFragmentTest has the same shape for WebView. The only thing that varies is the class being tested against, which is what a type-parameterised finder handles.

I'm calling a shared find(root, Class) helper in BusinessRun's package for this. It returns a View, so call sites that need children cast to ViewGroup, as calendar() does before getChildAt(0). An alternative would be to keep a typed toolbar() wrapper here, but that brings back the duplication I'm removing, so the call site does the cast inline. The await condition and the click stay the same. The helper probably returns null on no match like the old walkers, which MainRun.await depends on, but I need to check that in the helper itself. The private walker is then deleted.

The dialog lookup moves from EventRun.dialog to RewardsRun.dialog. Here that covers the leave-waiting confirmation, and EventCheckInCenterTest gets the same move. That presumes RewardsRun.dialog finds a dialog by message the way EventRun.dialog did, and I should confirm that before relying on it. Whether EventRun.dialog itself goes away is a separate question. The text finder in MenuRun goes to MainRun.find(root, text), which RankingFragmentTest now uses too. MenuRun.click keeps its walk up to the nearest clickable parent.

No new test is needed. The existing assertions already pin the behaviour: the waiting count reads "1" before leaving, ev-811 is at position 2 and then null, and "rsvp_book_waiting" appears after confirming. If these tests and the others still pass unchanged, the shared helpers behave like the copies they replace.